Itinerary time slots are plain Kotlin data classes that cannot be stored in the local Room database. Every other itinerary and tour model is being made persistable too. Time slots should be cached locally with their optional image, so they remain available offline.

ItineraryTimeSlotEntity is a bare data class. Room would not recognise it as a table, and it would not know how to flatten the nullable imageEmbedded field into columns. The sibling models are getting the same treatment: entity annotations, a primary key, and embedded image columns. This class needs to match, using the tbItinerary* naming that ItineraryEntity and ItineraryDayEntity use. I mark the class as an entity for tbItineraryTimeSlot, make itineraryTimeSlotId the primary key, and embed imageEmbedded. ImageEmbedded will probably need to be a plain class that Room can read.

I leave the embedded image unprefixed, as ItineraryDayEntity does. This entity holds only one image, so its columns don't collide with each other. Prefixes are needed where two images share a table, as in ItineraryEntity. A null image means all its image columns are null, and it should read back as null. The database class still needs to register the entity, and probably a DAO as well. A test should insert and read back one slot with an image and one without, and check that they are equal.